When a CommonResolve is used without self-resolution, the parsed list does not hold objects of the requested class. The elements come back as generic maps, and callers break when they treat them as T. Automatic parsing should produce a list of real instances of the class the caller passes in.

Right now the non-self path calls resolveAuto(), which hands Jackson an anonymous TypeReference<ArrayList<T>>. Because of erasure, T inside the generic class carries no concrete type at runtime. Jackson sees an unbound type variable, falls back to Object, and probably deserializes each JSON object as a LinkedHashMap. mList is then typed as T in name only. The cast fails later, at the point where a caller reads an element, not during parsing. The constructor already receives javaClass and passes it to resolveSelf, so the real class is available and just not used on this path.

I'll pass javaClass into resolveAuto. From it I'll build the collection type with om.getTypeFactory().constructCollectionType(ArrayList.class, javaClass) so Jackson knows the element type. That makes the TypeReference import unused, so I'll remove it. Subclassing to capture T is not an option, because callers instantiate this class directly. A test should parse a JSON array of objects and assert that each element of mList is an instance of javaClass, with its fields populated. It should also check that mStatus becomes true.